Theme colours are read through several different spellings of the same accessor: NeoThemeColors.colors, NeoThemeColors.current and NeoThemeColors.getColors(). The flags also carry inconsistent names, isSpecialTheme and isUppsalaTheme. This makes the theme code hard to grep and easy to get wrong.

Every composable, including the search overlay's cached lambdas, should read colours through one accessor, AppTheme.colors, with consistently named flags. Behaviour must not change. Each icon tint, card background and text colour should resolve to the same value as before, so the app looks identical while the theming API becomes uniform.

The search overlay keeps a set of composable lambdas as singletons in RadioSearchOverlaySingletons. Caching them this way avoids allocating a new lambda on every recomposition. Inside these lambdas, colours come from NeoThemeColors.colors: iconTint for the spinner, the new, side, favourite and text icons, and the filter icon; cardBackground for the card layer and the progress indicator; textSecondary for the "高亮章节" label. Some lambdas import the object. Others spell out the fully qualified path com.melnerel.radio.ui.main.compose.NeoThemeColors.

Elsewhere the project reaches the same palette through NeoThemeColors.current or getColors(). The reason to touch this file is consistency across the codebase, not a visible bug.

The app is moving to a single entry point, AppTheme.colors, and the flags are being renamed along the way. isSpecialTheme becomes isExtendedTheme in the dialogs and isUppsalaTheme becomes isUppsala in the pager. Those renames happen in other files, and this file reads none of those flags. Here the job is mechanical. I swap the import to AppTheme and replace every NeoThemeColors.colors reference with AppTheme.colors, keeping the same property names: iconTint, cardBackground, textSecondary.

I keep the fully qualified references fully qualified, now pointing at com.melnerel.radio.ui.main.compose.AppTheme. Shortening them would be tidier, but it is outside the scope of this change.

I could leave NeoThemeColors in place as a deprecated alias and migrate files gradually. That would leave three spellings alive, which is exactly the problem being removed. The rename touches many files at once anyway, so doing the call sites directly is cleaner.

I also don't restructure the singleton lambdas. They read the colour at composition time inside the @Composable body, not when the lambda is created. Swapping the accessor keeps that property, so theme changes still recompose correctly, provided AppTheme.colors is itself a composition-local read.

That last point is the edge case worth checking. AppTheme.colors must resolve to the same CompositionLocal that NeoTheme provides, including for the NeoLayers.card call in boxLambda3 and the LinearProgressIndicator. If it were a plain global, cached lambdas could show stale colours after a theme switch. I should also grep for any remaining NeoThemeColors references, because a missed import fails compilation once the old object goes away.

For testing, a Compose UI test can render each overlay lambda under NeoTheme with a few theme types and assert the resolved tint and background colours. The results should match the previous values and update when the theme changes. A screenshot comparison of the search overlay in light, dark and an extended theme would pin down that the rename is visually a no-op.